After a quiz is submitted from the quiz editor, the server accepts it, but the quiz stays in the local drafts list as if it had never been sent. A quiz that the server accepts should stop being a draft on the device, so authors do not edit or resubmit it by mistake.

In EditQuizActivity, the submit response handler checks the status and shows "Quiz submitted successfully." when it equals 1, but it does nothing to the local record. The Quiz row in the Room database keeps its draft state, so the drafts list probably still shows it. What I need is to mark the quiz as submitted locally only on the success branch. The error path, which shows the server's message, should leave the draft alone.

The database cannot be touched on the response thread, so I am wrapping the write in DatabaseBackgroundWorkHandler, the same helper this file already uses. That job loads the quiz with quizViewModel.getQuizById(quizId), calls setSubmitted(true), and saves it with quizViewModel.update. This needs the Quiz model import. The success dialog still appears right away and does not wait for the write. The write runs asynchronously, so the test for submitting a five-card quiz should keep the id returned by draft() and then wait until the DAO reports isSubmitted() for that quiz. Asserting immediately would be too early.